The generated view-binding classes, such as the one for the view-profile screen and its siblings for the view-user screen, the profile fragment and the post item, look up child views through a project-local helper in `unnamed.ViewFinder`. Some files call `findChildViewById` on it and others call `find`. We want every binding to resolve its views through the standard AndroidX view-binding lookup instead. That leaves one well-known code path for finding child views and less in-house code to keep in step. Missing views must still be reported exactly as they are today.

Each binding's bind routine assigns the current resource id to `id` before every lookup, calls the local finder with that id and the root view, and casts the result to the declared type. A null result breaks out of the `missingId` block so the id can be reported through `ErrorReporter`. The root itself, `main`, is taken by casting `rootView` directly and is never searched for. The comments record two things: a view of the wrong type fails the cast with a ClassCastException and is not reported, and `tab_indicator` is not cast, so it accepts any View. None of that needs to change. Only the call that fetches each view is in question.

The need is consolidation. The project keeps its own helper for something AndroidX already provides, and the helper is not even used the same way everywhere: this file and the fragment and item bindings call `findChildViewById(id, rootView)`, while the view-user binding calls `find(id, rootView)`. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and swap the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`.

I could keep `ViewFinder` and make it delegate to AndroidX. That would keep the reversed argument order and the two method names alive for no benefit, so I'd rather call the library directly. I'll keep the explicit casts. They keep the declared types visible and keep the documented ClassCastException behaviour for mismatched types, and `tab_indicator` stays uncast. The `missingId` label, the `id` bookkeeping and the null checks stay as they are, so the earliest missing view in declaration order is still the one reported.

The argument order flips from (id, view) to (view, id). Because one parameter is an int and the other a View, a call I forget to flip won't compile rather than silently misbehave, which makes a mechanical edit low-risk. The real edge case is whether the library lookup matches the old helper in what it searches. For example, does it find a child of a nested include, and what does it return when the root is not a ViewGroup? I should confirm that any view the old finder found is still found, or a layout that used to bind could start reporting a missing id.

Beyond these four bindings, every other class that imports `unnamed.ViewFinder` needs the same edit. I should search for both `findChildViewById` and `find` on it, since the view-user binding uses the shorter name. The module also has to depend on the AndroidX view-binding artifact; the item binding already implements `ViewBinding`, so it is probably present, but the build files still need a look. Once nothing references `ViewFinder`, it can likely be removed, after a check that no hand-written code still calls it.

A test should inflate each affected layout and bind it, asserting that every field is non-null and is the expected view. It should remove one id from a copy of a layout and check that the report names that id rather than a later one. It should also put a view of the wrong type under a known id and confirm that binding throws ClassCastException instead of going down the missing-view path. Together these confirm the new lookup behaves like the old one on the cases the comments describe.